When a teacher presses "reset all" in a one-to-many room, the video collection should end for everyone. Today it only ends if at least one tile is still marked as collected. If another teacher has already taken the only collected tile back out, the collection stays open even though it holds nothing. Reset should always end it and leave no collection state behind.

Right now `recoveryAll` in `OneToManyActivity` calls `VideoCollectionUtil.getInstance().delMsg()` only when `msgVideoCollction.containsValue(true)`. Once the map has only `false` entries, the guard skips the delete. That happens when a second teacher's screen republishes the "VideoCollection" message with a tile set to false and `isCollect` false. The collection message then stays published and the local map keeps stale entries, so "reset all" leaves things half-done. I'll drop the guard and call `delMsg` unconditionally, then let the existing loop put moved tiles back. Deleting an empty collection should be harmless. Making the guard smarter, for example checking whether the map is non-empty, would still tie ending the collection to local state that can drift from what peers published. Whether `delMsg` clears `msgVideoCollction` when the deletion comes back probably needs a look. The test depends on it.

The test needs a teacher and a student on stage, class started, and a second teacher connection that publishes a collection where the student's tile is false. Once that entry arrives, I trigger reset through the all-members menu. Then I assert that a "del:VideoCollection" message goes out and that `msgVideoCollction` ends up empty.